The activities' default ViewModel factories go through an in-house helper, ViewModelFactoryHelper.wrapFactory, not Hilt's own activity factory. Hilt-injected view models should be created reliably and the same way on every screen, including profile selection, search, login sessions and main.

Right now ProfileSelectionActivity overrides getDefaultViewModelProviderFactory and hands itself, plus the factory from super, to ViewModelFactoryHelper.wrapFactory. The comment says the goal is to wrap the default factory so view models can be built from the injected component. Hilt already ships that wrapper in DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. An extra helper in between is one more thing to keep in sync with Hilt's internals. Writing a smarter custom factory would only duplicate Hilt, so I'll call Hilt's factory directly and keep super's factory as the fallback, not replace it.

The same call sits in SearchActivity, LoginSessionsActivity and MainActivity, and in all four branches of a switch on variant in another class. Each one needs its import updated too. Other callers probably remain, so I still need a search for ViewModelFactoryHelper before deciding whether it can go. A test should check that an @HiltViewModel view model resolves in each activity, and that a plain view model still comes from the super factory.